Several classes use placeholder names that say nothing about what they hold. Examples are the surfaceChanged parameters i, i1 and i2 in CameraSourcePreview, and catch variables like t0 or unused2. These names make the code hard to read and maintain. Give them meaningful names without changing behavior.

In CameraSourcePreview, surfaceChanged takes an int triple named i, i1, i2. Per the SurfaceHolder.Callback contract those are the format, width and height, and naming them that way documents the callback. The method body is empty, so no other code depends on the names. The Throwable caught around startCameraSource is called t0, which is unclear. I'll rename it th, keeping the same log tag and message. The SecurityException branch stays as is.

This is a rename-only sweep, so behavior must not change. I'll apply the same conventions elsewhere. A caught exception that is used becomes e or th, and one that is swallowed becomes ignored. Vague locals like f1 and f2 become firstDomainTag and secondDomainTag, and parsed_text or odItems become text and keepId. No test needs to change. Compiling and running the existing flows should be enough, as long as no renamed catch variable collides with a name already in that scope.